The combined chart renderer no longer builds. In `CombinedRenderer`, the sub-renderers for bar, bubble, line and candle data receive the wrong value in the slot where the chart's animator belongs. The scatter renderer already gets the animator correctly. Because of this, the module fails to compile, and any chart that mixes these series cannot be created.

The wanted outcome is that every series type in a combined chart is built against the same animator the chart uses. Combined charts should then compile, render and animate their bars, bubbles, lines and candles in the same way as the scatter series.

In the loop over `orders`, each `DrawOrder` branch creates a renderer. The BAR, BUBBLE, LINE and CANDLE branches pass `ScatterDataProvider` as the second constructor argument. That is an interface type name, not a value, so it cannot stand in for a `ChartAnimator`, and the expression does not compile. The SCATTER branch, built the same way, passes `mAnimator`. That looks like the intended value in every case: it is the animator the combined renderer itself holds, and the sub-renderers probably read animation phase from it. That would explain why `animateY`-style calls drive all series together.

The fix is to pass `mAnimator` in each of the four broken branches. I considered passing a fresh animator or the chart's own animator from the chart cast. A shared `mAnimator` is more consistent with the scatter branch, and it keeps one animation state for all series. Separate animators would let the series drift apart during an animation. The rest of each branch stays as it is, including the bar renderer's typeface and its non-zero `seriesIndex` forwarding.

This is part of a wider cleanup. Call sites elsewhere are moving to readable APIs such as `setTypeface`, `setValueTextColor` and a renamed `BubbleChartRenderer`. The bubble branch here uses the fully qualified library `com.github.mikephil.charting.renderer.BubbleChartRenderer`, so the new project-level class of the same simple name should not clash. I still need to confirm that no import in this file resolves to the wrong one. A test should build a `CombinedChart` with bar, bubble, line, candle and scatter data, create the renderer, and check that it does not throw. It should also check that every sub-renderer reports the same animator instance.